Leaving the sign-in screen while a sign-in request is still running can crash the app or misbehave. When the answer arrives after the page is gone, the error path looks up a string through the fragment and the success path calls the host listener, which by then is null. The loading dialog can also stay on screen after the page closes. Separately, if the page's view is created a second time on the same fragment instance, event bus registration fails. Sign-in should end quietly with the page, and view recreation should work.

Today SigninFragment registers with EventBus in viewCreated and unregisters in onDestroy. That pairing breaks when the view is torn down and rebuilt on the same instance. viewCreated runs again, and EventBus throws on a second register of the same subscriber. The sign-in call goes through apiService.signIn on a new thread and observes on the main thread, but nothing holds on to the result of subscribe, so nothing can cancel it. onDestroy nulls mListener. If the server replies afterwards, onNext calls mListener.onSignInClick() and hits a null pointer, and onError calls the fragment's getText, which needs the fragment to still be attached. The progressDialog is also left showing.

My plan is to keep the Subscription that subscribe returns. In onDestroy I unsubscribe it and dismiss the progressDialog, both behind null checks, because the user may never have tapped sign-in. For the register problem I guard the call with isRegistered instead of moving registration to another lifecycle pair. That keeps the existing promise that the fragment hears network events from view creation until onDestroy, which the unregister there still matches. Unsubscribing should stop onNext and onError from ever running. I'm still adding defence inside the callbacks, since an emission may already be queued on the main thread. The error toast will take its text from mContext.getText rather than the fragment's own getText. The listener call will only run when mListener is not null. The stores for app.userBean and app.token are still written first, as the comment says.

SignupFragment has the same shape, with a signUp call, a progressDialog and a listener nulled in onDestroy. It gets the same subscription field, the same unsubscribe and dismiss in onDestroy, and the same mContext.getText in onError. Other callers that subscribe without keeping the Subscription probably deserve a look as well, but the two user-center fragments come first.

A test should start a sign-in with a delayed or never-finishing response, destroy the fragment, and then check three things: no crash, the dialog is dismissed, and onSignInClick is never called. A second test should recreate the fragment's view on the same instance without an exception and confirm network status events still arrive. A third should destroy the fragment before any sign-in, with subscription and progressDialog both null, and confirm onDestroy passes cleanly. The same delayed-response check applies to sign-up.